Going back to the years tab, for example after navigating away and returning, can break or crash the year list. A layout manager can serve only one RecyclerView, yet each fragment keeps one across view recreation. Each new view should get a working, freshly laid-out list, and the month and day tabs have the same problem.

YearsFragment builds its LinearLayoutManager once, in the constructor, and its own comment says it is attached to the year list in onViewCreated. The fragment instance outlives its views. When the view is destroyed and recreated, the new RecyclerView probably gets the same manager while it is still tied to the old list, which RecyclerView rejects. LibraryMonthsFragment and LibraryDaysFragment follow the same pattern, and in the days fragment the GridLayoutManager field is final, so that field also has to become assignable.

I could detach the manager from the old list in onDestroyView. Creating a new manager at the start of onViewCreated is simpler and makes no assumptions about teardown order. This has to happen before the observers are registered, because the observers probably bind the list. The constructor still builds a manager. That keeps the field non-null, and its comment should say the manager is replaced for each view. A test should destroy and recreate each fragment's view and check that the list binds again without an exception.